The TV guide fragment no longer fits the presenters, grid view, parental control helper and services it talks to. Its calls, named arguments and overrides do not line up with the current signatures. Its selectors, buttons, channel search and event opening depend on opaque shared listener classes that pick an action by integer code. The guide has to build and behave again. Channels and time periods should drive the presenter, the now and tonight buttons should jump the grid, a searched channel should scroll into view, and tapping an event should open its details. Fetched programmes should be drawn by title in their channel's row.

Right now the fragment speaks an API that the code around it does not offer. It asks parental control for checkBlocking and passes lifecycle and listener to the popup helpers. It overrides showChannels with a list of time periods. It reads getDisplayTime and getDisplayChannel as methods, calls scrollToPosition with channelIndex and timeMinutes, and asks the presenter for minutesFor. Its constructor arguments, such as viewContract, intervalsExecutor, getEpgEventsUseCase and epgStorage, do not match the current presenter constructors, and the same is true of the EPGMapWrapper arguments. Its lifecycle calls to the presenter, onDestroy and onResume, and to filtersPresenter, onResume, need the same check against what the presenters actually expose.

The wiring is the other half of the problem. The selectors and buttons use SelectorChangeListener and ViewClickListener with integer codes. The search uses ItemClickListener and FocusChangeListener with codes. Opening an event goes through an EpgDelayedAction with code 8. From the fragment alone I cannot tell what each code does. I would rather state each action in place: a lambda for each selector, a plain click lambda for the now and tonight buttons, an AdapterView.OnItemClickListener for search, and a View.OnFocusChangeListener that hides the keyboard when focus is lost. Event opening stays inside runDelayedRetry, but the block now opens extended info with the content id, delivery id, title and the BROADCAST scope. Seeing the behaviour where it is used is worth more than keeping the indirection.

The binding fields are referenced as a through l, and it is unclear what those names stand for. I will map each one to its real view, from channelCatchupArrow to tonightButton, with private extension properties on FragmentEpgBinding. That keeps the existing call sites readable without touching every use. The shortTitlePopup gets epgView directly instead of a binding field.

The contract split needs care. The contract's showChannels takes channel view holders, so I override it to trigger a grid refresh, since rows come from the map wrapper. The period-list method becomes showTimePeriods, no longer an override. I need to check that the filters side calls it by that name. Building the channel wrapper now passes the presenter's channels as a mutable list and the map from holderMap. The time-period fallback filters periods to the TimePeriod type before its lookup.

The service getters return nullable values, so I assert them non-null where the use cases need them. A missing channel, subscriptions or event service then fails loudly in onCreate and does not surface later. The recording service cast becomes non-null, so a service that is not a RecordingRepository will throw there. The search handler returns early when the picked item is not a SearchChannelsResult. It only scrolls when the channel id is in the presenter's list, and it keeps the current time column, defaulting to 0. Listeners are still attached only when a presenter exists. The showKeyboard call on the search view needs a proper safe call. Lifecycle calls now map onDestroyView to presenter.onStop and onResume to onRefresh, and onStart fetches channel lists through filtersPresenter.getChannelLists(null).

A Robolectric test should pin down the outcome. It hosts the fragment in an AppCompatActivity, gives the presenter channels, fetches events for a channel into the presenter's map, idles the main looper, and asserts that the grid draws those programmes by title in the right row. That exercises the constructors, the map wrapper and the painters together, which is where the mismatches sit.